The settings screen decides whether to show the "fashion start page" toggle from a global fashion feature flag. Whether fashion is available actually depends on the marketplace the user is in, so the toggle can appear where fashion isn't sold, or be missing where it is. The toggle should appear only when the current marketplace's configuration says it offers fashion. If no configuration is available yet, it should stay hidden. This keeps the settings list in line with the fashion screen and cart loading, which also follow the marketplace configuration.

Today `LoadSettingsContent` builds the settings list from three sources. It adds a push toggle on SDK 33 and above, using the permission check. It reads "vibrationChecked" and "signalChecked" from the settings store, both defaulting to true. It adds the fashion start page row only when `settingsRepository.featureFlags.isFashionEnabled()` returns true. That flag is app-wide and knows nothing about the marketplace. The fashion loader and the cart and summary collectors now gate on `marketplaceRepository.configuration()?.hasFashion`, so the settings row is the one place still asking a different question.

I'll read the configuration from `settingsRepository.marketplaceRepository.configuration()`. It can be null, so the row should appear only when the configuration exists and `hasFashion` is true. I considered requiring both the feature flag and the configuration to agree, but the other call sites rely on the configuration alone. Keeping two sources of truth would let the settings list disagree with the screens it controls. The "fashionStartPageChecked" default of false stays as it is.

`SettingsRepository` already uses `sharedPrefs` for its own reads and writes, so I'll read the store through that field instead of `settingsStore`. The permission helper probably also sits under a different field name and type (`permissionHelper`, a `ContextHolder`), and the `d_2` import moves to another package. Both need a check against `SettingsRepository` so the references compile. One thing to look at: when the configuration hasn't loaded yet, the row is hidden, and this list is probably not rebuilt when the configuration arrives later. Tests should cover three cases: the row is present when `hasFashion` is true, absent when it is false, and absent when the configuration is null. They should also confirm that vibration and signal still default to on.